The map location picker's reverse-geocoding request is sent to our own backend's base URL instead of Google's geocoding service, so looking up an address name doesn't work. It also reads the sublocality when the picker needs the country to compare against the target country. A Google answer whose status isn't OK (for example, no results) is still reported as a success, and the code then tries to read a first result that may not exist. The lookup should reach Google, where the target can be overridden by a setting, and name the country. Non-OK answers should be reported as failures with no address.

Right now requestAddressName builds googleApiInterface with ApiInterFaceModule.BASE_URL, which is the backend address, so the geocode call goes to the wrong host. toAddressResponse always marks the response successful. It takes getResults().get(0) without checking anything, and it puts the long name of the "sublocality" component into AddressBean. The picker probably compares that field with the target country, so it ends up comparing an area name to a country.

I'll give the geocoding client its own base URL constant, GOOGLE_URL, in ApiInterFaceModule. It defaults to Google's maps API and can be overridden through the yakoot.googleURL system property, like BASE_URL, so tests can point it at a local server. I'll keep the existing AddressBean and its sublocality field and store the country name there. Renaming the field would ripple through the parcelable code and its callers, so I'll update the doc comment to say what the field now holds. Success now depends on the status being "OK", and the status text goes into the message. On any other status I return before touching results, which avoids the out-of-range access on an empty list such as ZERO_RESULTS. If several components are typed "country", the last one wins; that's fine.

The ModelMain test should send an OK answer that has both a sublocality and a country component and expect the country name back. It should also check that a ZERO_RESULTS answer comes back with isSuccess false. The picker activity test probably needs the target country passed in and camera updates stubbed out.